The report form in ReportActivity is rebuilt every time the activity resumes, even though it is still sitting in the scroll area. A user who leaves the screen and comes back probably sees duplicated fields or loses what they typed. The form should be built once and kept on later resumes.

Right now the resume path checks an earlier condition and then always goes on to build the form. With no trip UUID it builds at once with current times. Otherwise it looks the trip up and, on the UI thread, calls dismissProgress and then buildForm. Nothing checks whether the form already exists, and the form stays in the scroll area across resumes, so each resume probably adds another copy. I can use titleInput as a marker: if it is non-null and isAdded, the form is already in place.

I put the check early, before the trip lookup, so a resume with a form already present skips the lookup entirely. The runnable that calls buildForm needs the same check. A lookup started before the form was added could still finish afterwards, and the second check stops it from building a duplicate. dismissProgress still runs either way, so the progress indicator never stays up.

A test should resume the activity twice, with and without keyTripUuid, and confirm there is exactly one form.